ScreenLaunched2 and several sibling analytics event classes don't compile, because their constructors run statements before calling the superclass constructor. They should compile and still reject a null active field while sending the same event name and parameters.

Today the ScreenLaunched2 constructor null-checks activeField with getClass(), fills an EventParamsBuilder with "active_field", and only then calls super("transit_search_launched", builder.build()). Java requires the super call to come first, so the class doesn't compile. The same shape appears in FieldFocussed, KebabMenuItemClicked, ErrorStateShown, RetryClicked, ItemClicked and WalkingDirectionsClicked, and probably in other event classes too. All of them need the same fix.

I'll move the check and the param building into a private static method that returns the built Map, and call it inside the super argument list. That way super stays first, and the null check still runs before the AnalyticsEvent4 constructor does. A static helper can't touch the half-built instance, and the order of side effects doesn't change. It needs a java.util.Map import, and I'll use a raw Map, probably to match what builder.build() returns. activeField is still assigned after super. A test should check that a null argument still throws NullPointerException, and that a valid event carries the name "transit_search_launched" and the "active_field" entry.